On the My Account screen, when no user name is stored (in saved preferences or in the returned account model), the name/ID-card line can come out wrong, probably showing the literal text "null" or hitting a null value. It should just show nothing for the missing name.

In both places where MyAccountActivity builds the masked name/ID-card text, once from the SpUtil values and once from the model after login, name_idcard starts as null. It only gets a value when user_name is non-empty, in which case it becomes "**" plus the name's last character. When the name is empty it stays null. How name_idcard is used afterward still needs a look, but the comment says the ID card keeps its last 4 characters, so it is probably concatenated with that or passed to a TextView. A null there either produces "null" in the string or risks a null-pointer error.

The simplest fix is to initialise name_idcard to an empty string in both places. Null-checking every later use would spread the special case around. With "", concatenation quietly drops the missing name and the masking path is unchanged. A test should cover an empty user_name, with and without an ID card, and check that no "null" text appears.